The center dialog's constructor can only be called with named arguments like mTitle, mContent, mContent2, mBtnConfirmText, mBtnCancelText and callBack. Callers want to pass title, content, contentBuilder, confirm, cancel and listener instead. Anything that reads the dialog's mTitle, callBack and other properties must keep working unchanged.

Right now each constructor parameter of CommonCenterDialog is also a public val, so the parameter name and the property name are the same thing. Call sites that use the shorter names (title =, content =, confirm =, listener = and so on) probably fail to compile against this. But the class body, and maybe other code, reads mTitle, mContent, mContent2, mBtnConfirmText, mBtnCancelText and callBack. Renaming the properties would break all of those reads.

So I split the two. The constructor takes plain parameters under the new names, and the class declares vals with the old names, set from them. The order and the defaults ("温馨提示", "", null, "确定", "取消", null) stay the same, so positional callers are unaffected. A second constructor would clash with the default arguments. Any caller that still passes mTitle = or callBack = by name will stop compiling, so I need to search for those. A test should build the dialog with the new named arguments and check that each old property holds the value passed in, and that the defaults still apply when an argument is left out.